MainActivity exposes two public fields whose names say something other than what they hold. The WebUiController is stored as proPurchaseManager, and the LightSensorListener is stored as appOpenAdManager. Neither has anything to do with purchases or app-open ads. Anyone reading the bridge, the consent handling, the sensor callback or the tests is told the wrong thing about which object starts measuring or receives light readings. The fields should carry names that match their types, everywhere they are used. Behaviour must stay exactly the same, and the activity tests should keep checking the same things under the clearer names.

Today MainActivity.initManagers builds a LightSensorListener into appOpenAdManager and a WebUiController into proPurchaseManager. Several places reach them through those names. onResume restarts listening when paused is set and proPurchaseManager.measuring is true. onPause and onDestroy stop the listener. JsBridge sends "i", "ps" and "pl" to initPage, pauseMeasuring and resumeMeasuring. ConsentManager checks proPurchaseManager before reloading the page. LightSensorListener calls showLux on it. WebUiController reads appOpenAdManager.available and starts or stops it. Its javadoc also names appOpenAdManager as a field that must exist before the constructor or initPage runs. The names are simply misleading, and there is no logic problem behind them.

I'll rename the fields to webUiController and lightSensorListener, so each field is named after its type. I considered leaving the fields as they are and adding comments, or wrapping them in accessors. Both would keep the false names visible at every call site, and the fields are public and read directly by tests. A plain rename is the honest fix. Because the fields are public, every reader has to move in the same change: MainActivity, JsBridge, ConsentManager, LightSensorListener, WebUiController including its javadoc, and MainActivityTest. I still need to search the project for any other references, such as other tests or reflection-based access, that a compile error would not catch. Null checks, call order and the Italian comments stay as they are.

No assertion in the test should change meaning. The existing checks still pin down the behaviour. "pl" sets measuring and registers the listener, a light event of 215 produces js_display('215.0'), and "ps" clears both. On an unsupported device, "pl" leaves measuring false. Pause unregisters and resume re-registers only while measuring. Destroy leaves no listener. The test only needs to refer to the renamed fields.